The "地址管理" page opened from account info re-implements the address list, add, edit, delete and set-default logic that the common address page already has, so the two can drift apart. It should behave exactly like the common address page, titled "地址管理", where tapping an address does not select it.

Today CommonAddressActivity lists addresses and handles add/edit through InputAddressActivity, delete and set-default. A private chooseAddress posts the bean as event 16 and finishes StartAddressActivity.instance when one exists. SelectAddressActivity is a separate BaseActivity with its own copy of that logic: its own TopBar and RecyclerView bindings, MyAddressImpl and AddressManageAdapter listeners, and its own "添加" button. Every fix has to be made twice.

I'll make SelectAddressActivity a subclass of CommonAddressActivity, following the FindLocationActivity/SettingMapLocationActivity pattern. Its initView calls super and only resets the title. I prefer this to pulling the list logic into a shared helper, because nothing else needs it. For this to work, topBar must be protected so the subclass can retitle it. chooseAddress must also be protected so the subclass can override it to do nothing. Then tapping an address in 地址管理 neither posts event 16 nor closes the start-address page.

The subclass now uses the parent's layout and adapter. The old layout, with select_address_topbar and rv_address, probably becomes unused and needs a look. A test should check three things: the title reads 地址管理, tapping an item sends no event 16 and finishes nothing, and add, edit, delete and set-default still refresh the list.